The login activity no longer builds against the current bottom-sheet components. It still calls the old picture-picker launcher and state, the old send/request-money QR sheet with its named-argument state and selection callback, and the old language sheet signature that took a raw language list. A bare generic collection call also fails to resolve its types. The goal is for the login screen to compile again and to behave as it does now: the profile-picture picker, the QR send/request choice, and the language picker must each open with the same texts and callbacks.

Today LoginActivity handles UI events with a chain of else-if branches. Three of them open bottom sheets through names the components no longer offer. LoginUiEventProfilePicture goes through PickerSheetLauncher.show with a PickerBottomSheetState. BottomSheetEvent builds a MoneyOptionQRBottomSheet from a MoneyOptionQRState with named title/actionSendMoney/actionRequestMoney arguments and then sets onOptionSelected. LoginUiEventLanguageSheet passes languages and a langSelected lambda to LanguageSelectionBottomSheet. None of these match the sheets as they now stand, so the file fails to compile even though the behaviour it asks for has not changed.

For the picture picker, the sheet is PicturePickerBottomSheet and its state is PicturePickerState. The state holds the delete-visible flag and three zero-argument callbacks, which are now typed as Function0<Unit>. I'm keeping the same four arguments: whether the selected customer has a picture, plus the three closure objects. Those closures must work as Function0<Unit>, and I still need to check that they do. The activity wants a one-call "show this state on this fragment manager", so I'll give the sheet's companion a show(fragmentManager, state) that constructs the sheet and shows it under its own tag. The other choice is to write the construct-and-show by hand here, but a static entry point keeps the call site the same shape as before, and other callers probably want the same thing.

For the QR choice, the sheet is QrOptionsBottomSheet with a QrOptionsState, and the result hook is a property called listener. I'm passing the three texts positionally: title, send money, request money. The old named arguments don't match the new state's parameter names, and the order is the same one the old names expressed. LoginResultCallback(this) still goes on the hook, and the fragment tag string "MoneyOptionQRBottomSheet" and the null check on the fragment manager stay as they are. If the text order were wrong, the sheet would still build but show swapped labels, so this is the spot to check by eye.

The language sheet now takes a selection state holder and a dismiss action, not a list and a selection lambda. The login state needs a SelectionStateHolder field for the sheet to share, so LoginState gets languageSelection next to the existing languages list. The dismiss action still calls viewModel.onLangSelected(), so choosing a language ends up in the same place. The selection's key is meant to be a language code from the languages menu. Whether languageSelection starts out pointing at the current language, rather than empty, still needs a look in the view model.

There is one small fix outside the sheets. kotlin.collections.a0_2.w() is called only for its effect when clientInfo is null, so the compiler has nothing to infer its type parameters from. I'll spell them out as String, String, matching the map that clientInfo is read from. The import of the old launcher goes, and the imports switch to the new sheet and state names.

A test should pin down the behaviour and not the names. A profile-picture event should open the picker with delete shown exactly when the selected customer has a picture. A bottom-sheet event should show the QR sheet with title, send and request texts in that order, and picking an option should reach LoginResultCallback. A language event should open the sheet, and dismissing it should trigger onLangSelected once.